CooperationActivity sets up its data binding and navigation host through unclear, cryptically named calls (binding.v, g0_2.g). These calls are hard to read or maintain. They should be replaced with the standard AndroidX data binding and Navigation APIs, keeping the behavior the same.

In onCreate, the activity inflates PlainFrameBinding with R.layout.activity_cooperation. It then calls binding.v(this) and g0_2.g(this, R.id.cooperationNavHostFragment). What these names mean is unclear. From how they are used, the first probably sets the binding's lifecycle owner to the activity. The second probably looks up the NavController for the nav host fragment, and its result is discarded. So I'll write binding.lifecycleOwner = this and Navigation.findNavController(this, R.id.cooperationNavHostFragment). I'll also swap the d1.g0_2 import for androidx.navigation.Navigation. I'm keeping the lookup even though nothing uses its result, so behavior stays as it is. Like the old call, it probably throws if the view has no NavController yet.

The same cleanup touches other screens in this pass. ScanActivity moves to NavController, NavOptions.Builder and navigate. Several fragment observers move to NavHostFragment.findNavController with ActionOnlyNavDirections. A smoke test should launch CooperationActivity and check that it reaches its start destination without crashing.